The failed-challenge restart flow does not build against the current fragment and navigator APIs. Restarting a failed challenge should set its first record's status back to "Started", save it, and then open the started-challenge screen on the main thread, even when nothing was updated.

Right now FailedChallengeRestart reaches the helper through `fragment.sheetsHelper.value`, as if it were a lazy wrapper. The other failed-challenge code, such as FailedChallengeLoadCoroutine, is moving to call `fragment.sheetsHelper` directly, so I'll drop `.value` for both the lookup and `updateChallengeData`. The navigation call also doesn't match the navigator. `FailedToStartedNavigator` exposes `navigate()`, not an invoke operator. It also takes a non-null model, yet `updatedChallenge` is null whenever `challengeId` is null or the lookup returns null. I'd rather make the navigator accept a nullable model than guard the call here, because navigation is meant to run regardless. I'd also rather call `navigate()` than add an operator, so there is only one entry point.

A test should pin down two things. With a null id, there is no lookup and no update, but navigation still runs on Dispatchers.Main with a null model. With a valid id, the first record is saved as a "Started" copy before navigating.